The helper that builds payment API calls, such as confirmOrder, createOrder, skuInfo and IABVerify, has a meaningless name, c0_2. That makes the payment flows hard to read and search. It should have a descriptive name, used the same way by every caller.

BrowserPaymentActivity builds its confirm-order call with c0_2.m("payment/confirmOrder", new ConfirmOrderRequest(paymentRequest, 0)) and hands the result to PaymentApi.subscribe with the order result and verify callbacks. The name c0_2 says nothing about what the class does. The same class is used in OrderResumeChecker, IntentPaymentActivity, PurchaseVerifier, GooglePayChannel, CoinSdkInitializer, ChromeTabChannel and FillUserInfoActivity, which all use it to build calls against endpoint paths. Naming it PaymentCalls in the same package keeps the m(path, request) signature unchanged and makes call sites read clearly.

This is a pure rename. The endpoint strings, request objects and callbacks stay the same. GooglePayChannel uses the fully qualified name, so it needs its inline reference updated rather than an import. I'm also renaming androidx.navigation.c_2 to PageClickDispatcher in the activities that build dialog listeners. I still need to check for any remaining c0_2 references, including reflection or keep rules. The build compiling and the existing payment flows behaving as before is the check to pin down.